In the ordinary challenge screen, the live score display only comes up when the evaluator has pitch data. Songs that have lyrics data but no pitch data never show a score. The score should appear whenever scoring is enabled and the evaluator has lyrics loaded. The loading dialog also has to be built through the project's current dialog helper, because the old dialog factory is going away.

When message 6 arrives in the handler, it checks isScoringEnabled(), scoreEnabled, a non-null evaluator, and then evaluator.pitches being non-null, and that the score is not already showing. Only then does it call animationHelper.showScore() (when getScoreType() is 3) and so on. Gating on pitches seems to be the wrong signal. The score display is driven by the lyric timeline, so a song whose evaluator has lyrics but no pitch array never gets its score shown. I'll switch the null check to evaluator.lyrics. I'll keep the other conditions, including the scoreShowing guard, exactly as they are.

It's probably worth checking whether anything inside the branch still reads pitches. If it does, that code needs its own guard, or a song with lyrics and no pitches could crash. Separately, the loading dialog in the loadingDialog == null path is created through DialogFactory.createDownloadDialog. I'll call com.iflytek.aichang.tv.widget.DialogHelper.createDownloadDialog with the same title string and key listener, and drop the DialogFactory import. I'll keep the cast to SpeedDownloadDialog, so I still need to confirm that the helper returns that type. A test should pin down two things: message 6 shows the score when lyrics exist and pitches are null, and it does nothing when lyrics are null.